Every place that builds the auth header has to cast `SPUtils.get(...)` to String twice, once for `tokenHead` and once for `token`. This is repeated all over the app: Tab3Fragment, Tab1Fragment, SignActivity, GroupWorkProgressActivity, MyShoppingCardActivity and more. It is noisy, easy to get wrong, and hides the simple intent.

Reading a stored string with a string default should give back a string directly, so callers can write `tokenHead + token` without casts. Behaviour must not change: the header is still `tokenHead` followed by `token`, and an empty string stands in for either one when it is missing.

Right now `SPUtils.get(key, default)` evidently hands back something that is not typed as String. Every caller, for example in `rechargeOrder`, `myOrder`, `ssoInfo` and the `refresh` subscriber in Tab3Fragment, wraps both reads in `(String)` before concatenating. The casts are not decoration. If `get` returns Object, then `Object + Object` does not compile, so each call site is forced to cast. The cleaner fix is to let `get` return the type of its default value. Passing `""` as the default would then yield a String, and the concatenation works as written.

I could instead add a single helper that builds the auth header, since the same expression recurs dozens of times. That helper would be a nice follow-up. But it reshapes every presenter call, whereas dropping the casts keeps each call site's structure and only removes noise. So I'm doing the smaller thing across all the affected screens: Tab3Fragment, Tab1Fragment, SignActivity, GroupWorkProgressActivity, MyShoppingCardActivity, and others.

Edge cases:
- **Missing keys:** they still fall back to `""`, so the header can become an empty string exactly as before.
- **Wrong stored type:** if a key was ever stored as a non-string, the old code threw a ClassCastException at the explicit cast. With a typed return, the failure probably still surfaces near the call, but I need to look at how `get` is written to be sure.
- **Non-string reads:** other callers that read booleans or ints also need checking. Their casts may become redundant, and a default of the wrong type, such as `0` where a long is stored, would now infer the wrong type.

A test should pin down three things:
- The header equals the stored `tokenHead` followed by the stored `token`.
- It is empty when neither is stored.
- Typed reads return the stored value for each supported default type.